Event payloads exchanged between the game service and the UI use bare magic integers: victory status 0/1, offer actions -1 through -5, history types 1/2/8. The same numbers mean different things in different messages, and readers have to rely on comments to decode them. Give these values named, shared definitions so senders and receivers visibly agree on their meaning and are hard to mismatch.

In GameLayoutHelper the victory display compares victoryStatus against 0 (defeat) and 1 (victory), with a comment to explain it. The offer button broadcasts LOCAL_USER_OFFER with Integer.valueOf(-4). The same literals also appear in ServiceGame, GameEventHandler, PoolData and ComputerOfferView, where -1 and -2 mean different things depending on the event. Nothing ties a sender's -4 to the receiver's switch, so one side can change without the other. I'll add a single constants holder in the messages package, EventConsts, since every event type already lives there. Then I'll swap each literal for the matching name: PLAYER_LOSES and PLAYER_WINS here, and USER_OFFER_REQUEST_DATA for the offer request.

The values must stay exactly as they are, because switch cases and stored Serializable payloads depend on them. The constants have to be compile-time ints so they still work as case labels. Defining them as an enum would break that and change the serialized form. Several constants share a value, such as PLAYER_DRAW and the various -1s, and that is intended because they belong to separate message groups. A test should pin the numeric value of each constant and check that PoolData.playerStatus still returns -1, 1 and 0 for totals of 0, positive and negative.